The booking screen's customer phone search runs through its own separate search view model and search task, apart from the customer view model that already backs that screen. This leaves two parallel paths for finding customers, with their own job handling and their own fetch logic. Phone search should run on the customer view model and use its existing delayed fetch. Typing should still cancel the previous search, and matches should still reach the screen's result states.

Today, when the kind-1 callback in ListCallback gets a new query, it builds a kind-0 callback over the result states and casts `target` to CustomerSearchViewModel. It calls `a(null)` on that model's `searchJob`, so only one job is tracked at a time. On one branch it hands `empty` straight to the result callback. Otherwise it launches a CustomerSearchTask in that view model's lifecycle scope through `h3.y_2.q(..., 3)` and stores the result back in `searchJob`. The kind-1 constructor also takes a CustomerSearchViewModel as its target.

I want the target to be CustomerViewModel, and the launched work to be DelayedCustomerFetch with the same arguments: view model, query digits, the result callback, and a null completion. For that to work, DelayedCustomerFetch has to take the four-argument form with a trailing `Continuation<*>?` and be launchable as a `suspend (CoroutineScope) -> Unit` that forwards to its own `invoke()`. Its result sink becomes a handler over `List<CustomerDto>`, which the kind-0 ListCallback is passed as. The customer repository also needs a call that returns a plain customer list for a query, taking the first page of `list` with a page size of 20. I could keep CustomerSearchTask and just retarget it, but that would leave two fetch implementations. I'd rather reuse the delayed one that already exists.

CustomerViewModel probably needs a mutable `searchJob` field, and that needs a look. Whoever builds the kind-1 callback also has to pass the new view model. A test should check three things: a new query cancels the prior job before replacing it, matches land in the result state, and the `empty` path still skips launching a fetch.